Confirming the event form loses some of what the user picked. The reminder's alarm option always comes through as off and is cleared on confirm, and a repeating event's skipped dates are always sent as none. Confirm should hand the callback the reminder with its alarm setting and the repeat rule with its exceptions, the same save request the shared date/time sheet builds. Without that, edits silently lose these settings.

Right now FormConfirmAction.invoke builds the EmitSaveRequest itself. It keeps the weekday set only for WEEKLY, keeps the end date only when a frequency is set, and clamps the interval to at least 1. It then hard-codes false for the flag after the reminder, sets unsavedState to false, and passes Collections.emptySet() for exceptions. But unsavedState is really the alarm state, not an "unsaved" marker. So the user's alarm choice is never sent and gets reset on confirm. The action also holds repeatExceptionsState but never reads it, so exceptions are dropped.

I don't want to patch these inline. The task editor and the new event editor page use EventDetailSections.EventEditorSheet, which already sets the reminder's persistent flag. So I'll route confirm through EventDetailSections.emitSaveAction and pass every state, exceptions and interval state included, so every caller builds the request one way. The casts to Callback, MutableState and ScrollState should match what that helper expects, which is worth checking. The java.time and collections imports then go unused. A test should pin that an alarm-on reminder arrives with the flag set and survives confirm, and that exceptions reach the callback. It should also pin that non-weekly rules still carry no weekdays, that there is no end date without a frequency, and that the interval stays at least 1.